The hospital search screen misbehaves in three ways. Every time its tab becomes visible again, it re-requests the state list even though the states are already loaded. District and hospital searches fail or return wrong results when a selected name or typed value contains spaces, ampersands or other special characters, because those values go into the request URLs unescaped. And when the server returns no states, districts, cities or areas, the spinner is populated anyway instead of the empty-result handling being shown. Loading should happen once, queries should work for any input, and empty results should be handled as empty.

Right now setUserVisibleHint calls getStateListRequest whenever the fragment's view exists and it becomes visible or hidden. On a tabbed screen the user flips back and forth, so each visit fires another network call and rebuilds the state spinner, probably losing whatever the user had chosen. The fix I want is to skip the request when stateList already holds data. I'd rather guard on the list's contents than track a separate "loaded" flag, because the list is the thing that actually tells me whether a successful response has arrived. A failed request leaves it empty, so the next visit retries. I still need to check whether stateList is given any initial entry before the first response. If it is, isEmpty would never be true and the first load would be skipped.

The district request builds its URL by appending "StateName=" plus the raw stateName, and the hospital search appends Statename, District, Cityname, location, Pincode and hospitalName the same way. Indian state and district names routinely contain spaces, and a hospital name typed by the user can contain an ampersand, a slash or a hash. Any of those either breaks the URL or splits the query into bogus parameters. Wrapping each value in Uri.encode fixes this without touching the base URL or the method strings, which come from resources and are already well formed. Encoding the whole URL would mangle the "?" and "&" separators, so I encode only the values. That means importing android.net.Uri.

In the response handling, each branch appends parsed items to stateList, districtList, cityList or areaList and then sets the spinner adapter if the list size is greater than zero. The lists probably already contain a leading placeholder such as a "select" prompt before the loop runs, so the list is never empty and the else branch can never fire. The spinner then shows only the prompt. Raising each threshold to greater than one means a real item must have been added before the adapter is set. I should confirm that every one of these four lists really is seeded with exactly one entry. If any is not, a server response with a single genuine item would be wrongly treated as empty.

I'm not changing how the city or area requests build their URLs here. If they also concatenate names, they should get the same encoding treatment, so I'll look at them.

A test should pin down several things. Showing the tab a second time after a successful load sends no new state request, while showing it after a failed load does. A state or hospital name with spaces and an ampersand arrives at the server as a single intact parameter value. An empty JSON array for each list goes to the else branch instead of setting an adapter. A response with exactly one real entry still populates the spinner.